The command queue exposes its current command and type through both Kotlin properties and duplicate getter functions. Callers mix the two styles, and Java-name annotations are needed to keep them from clashing. The queue should expose one consistent property-based way to read the running command and its type.

Today CommandQueue declares currentCommand and currentType as properties with private setters. It also declares getCurrentCommand() and getCurrentType(), which return the same values. Those functions would clash on the JVM with the property getters, which is why the getters carry @JvmName annotations. Callers are split. Some use getCurrentCommand(), some getCurrentType(), and some call helper names like current() or getCurrent(). The cleanest fix is to drop the duplicate functions and the @JvmName annotations, so the properties are the only API. Every call site then has to read currentCommand and currentType directly. Keeping the functions and deprecating the properties would go against normal Kotlin style.

This test file calls getCurrentCommand().interrupt() in two places, and both need to become currentCommand.interrupt(). The behaviour stays the same: interrupting the running clip should still put the pending command first and end the script. The existing assertions on clip order, refill count and exit count already pin that down. Other call sites in the scripts, and any Java callers, still need a look.